The row binding's view-id map, and several other bindings, identify views by bare integer resource ids such as 2131297404. Nobody reading the map can tell which view fills which slot, and if resource ids get renumbered when resources are regenerated, the map silently points at the wrong views or at none. I want the shared entries (info layout, tertiary text view, category divider, quantity picker, bottom-sheet barrier) written as named resource references, with the same slot numbers and the same views found as before.

Right now ConstraintRowBindingImpl fills VIEW_ID_MAP, a SparseIntArray, in a static block. It maps raw integers to slot numbers from 1 upward. The slot numbers are what the binding relies on, but the keys are just literals. Several of those literals also appear in other bindings. 2131297404 is in the linear binding, the web view binding, the product price binding and the product listing binding. 2131297181 is in the development settings binding. Those other files are moving to R.id names, so this file should use the same names for the same numbers: R.id.infoLayout and R.id.textViewTertiary. Three more ids here also get names: R.id.categoryDivider, R.id.quantityPicker and R.id.bottomSheetBarrier. Their names need to be confirmed against the layout resources before I rely on them.

The change itself is small. I add an import of com.valvilio.shopping.R and swap each chosen literal for its named field, keeping every slot number exactly as it is. I am not renumbering slots or converting the whole table in one go. The remaining literals stay as they are until their names are pinned down. Guessing a name would be worse than leaving a number, because a wrong name still compiles but points the slot at the wrong view.

The edge case that worries me is uniqueness. As the comment in the linear binding says, a later put with a key that is already present replaces the earlier slot. If any named reference happened to resolve to a value another entry in this map already uses, a slot would silently vanish. I also need to confirm that R here is the app's R and that every field exists in it.

A test should inflate the row layout and check three things: each named id lands in its old slot (3, 7, 26, 28 and 34), the map keeps the same number of entries, and the binding's fields are non-null and of the expected view types.